The cancelled-encounter test fakes an entity load by calling the Fabric ENTITY_LOAD invoker on a zombie that never enters the level. This skips the real load path, so a test can pass even when the mod's handler is not reached the way it is in play. The test should spawn mobs into the level for real, and it should not leave surviving zombies behind in the shared test server.

Right now the helper builds a zombie, sets its position, optionally adds EndChallengeRuntime.MOB_TAG, marks its UUID cancelled in EndEncounterState, and then invokes ServerEntityEvents.ENTITY_LOAD directly. The entity is never added to the level. The other entity-load tests I'm updating do the same thing. Calling the invoker directly also lets them fire it twice, which no real load does. I'll make the helper call level.addFreshEntity(zombie) so the load event comes from the engine itself. The Fabric import then goes unused.

The side effect is cleanup. The tagged End zombie gets discarded by the code under test, so it leaves nothing behind. The untagged End zombie and the tagged overworld one are expected to survive, though, and they would sit in the shared TestServer worlds and could disturb other tests. I'll capture both first, assert isRemoved() is false inside a try block, and discard both in finally so they go even if an assertion fails. The test should still pin down that only a tagged, cancelled mob in the End is discarded on load.